The message action handler behind the chat long-press menu (copy, revoke, favorite and the rest) no longer lines up with the classes it uses, so the chat module does not build and the menu cannot work. Menu taps need to reach the handler through the click callback the menu actually invokes. The handler needs to read each item's action code, fill in the revoke record's fields, and save favorites using the names those classes use today. A revoke started from the menu must also be recorded in the same pending-revoke table that "delete for all" uses, so both paths are tracked alike.

Today the handler overrides `onOptionSelected(int)`, switches on `menuItemData.kind`, builds a `ChatEnvelope` by setting `forId`, files pending revokes in `((ConcurrentHashMap) revokeHelper.pendingRevokes)` taken from `imManager.revokeHelper`, and saves favorites through `ChatFavoritesStore.addFavorite`. The surrounding code has moved on. The new delete-for-all listener fills a `ChatEnvelope` through `toId` and puts it into `((ConcurrentHashMap) MyApplication.sInstance.imManager.cacheStore.target)` keyed by the revoke command's fingerprint. So the envelope field and the pending table this handler uses are no longer the current ones. The other names are probably stale in the same way. The handler implements `ItemClickListener3`, whose callback is probably `onItemClick`. `MenuItemData` probably exposes `type`, and the favorites store probably exposes `add`. I still need to confirm each against its class.

The core problem is consistency rather than new behaviour. If the menu's revoke went into a different map than delete-for-all, a revoke acknowledgment would only find entries from one of the two paths. So I point the menu's revoke at `imManager.cacheStore`, typed as `ObjectWrapper`, and put into its `target` with the same `ConcurrentHashMap` cast the listener uses. I keep the local name `revokeHelper` and the existing log lines, so the revoke flow reads the same as before. The order also stays the same. The envelope is built only when `currentChatType >= 0` and `currentChattingForId` is non-null. It is stored before the command is sent, and a null `fpForRevokeCmd1` still only logs a warning. I considered adding a dedicated pending-revoke accessor on the IM manager instead. But the listener already uses the wrapper's raw target, and a second access style for the same table would invite drift.

The rename to `onItemClick` matters beyond compilation. If the interface method is `onItemClick` and the handler keeps `onOptionSelected`, then no menu choice would ever reach this code. The class comment says this method only works after the chat constructor, and the constructor comment says the same method casts the fields back. I update both comments to the new name so the warning about the ClassCastException pairing stays accurate. The dispatch path for the meeting constructor is unaffected.

The switch cases keep their numeric codes: 1 for copy, 8 for favorite, and the revoke case in between. Only the field the code is read from changes, so the mapping from menu entries to actions has to be checked against wherever `MenuItemData` is populated. For favorites, the result still decides between the "favorite_added" toast and the "favorite_exists" warning. That holds as long as `add` keeps returning false for an already stored message, which I need to verify.

A test should open the menu on a chat message and assert that each position triggers its action through `onItemClick`. It should also start a revoke from the menu and check that `cacheStore.target` holds a `ChatEnvelope` under the command fingerprint, with `chatType`, `toId` and `message` set as expected. A revoke from delete-for-all should land in that same map. Adding the same message to favorites twice should show the warning toast the second time.